The OTA route shows nothing: its screen content, and the OTA host screen it needs, sit in a file that is left out of the build. I want the OTA route to open the OTA screen. Its back action should leave the flow, and its schedule-service callback should dispatch as intended. The credits screen, which already uses the same content kind number through the four-value form, must keep working. Users can then reach and leave the OTA flow, and nothing changes on the credits side.

In ScreenContentLambdaUncreatedCases, kind 20 builds the OTA screen. It caches two callbacks with the composer. The back action is a NavigationAction of kind 2, keyed on the navigator. The schedule-service dispatch is DispatchingFunction 11, keyed on the schedule view model and the navigator. Both go to OtaScreens.OtaScreen. That class is out of the build, so the case never runs. I can't just move the case into ScreenContentLambda, because that class's `when` already uses 20 for the credits screen. The credits screen comes in through the four-value constructor (target, navigator, parentNavigator, kind).

I could renumber the OTA kind instead. That would mean changing every place that asks for kind 20 for OTA. Callers outside this class probably rely on those numbers, and the credits 20 comes from vehicle5 ActionLambda 20. So I'd rather make the four-value constructor store `-kind` and match the credits case on -20. Each caller keeps its number, and the two forms are told apart by sign. The OTA case then moves over unchanged as the plain 20. One edge case: -0 is still 0, so a four-value caller passing kind 0 would collide with the three-value kind 0. I also need to check whether any other four-value caller passes a kind that an existing positive case handles today, because that case would stop matching.

The OTA case also needs a real host. That means an OtaScreen composable next to otaGraph, plus a navigationState flow and an onBack on DeliveryViewModel. onBack clears the state and calls navigateUp. The OTA screens also need callbacks that set that state. Finally, the uncreated class's doc comment should stop listing kind 20. A test should pin down that a three-value kind 20 composes the OTA screen while a four-value 20 still composes credits. It should also check that onBack resets the state to null before navigating up.